Many fragments import Dagger's AndroidSupportInjection under the alias FragmentInjector. This hides which library call actually does the injection and makes the fragments harder to grep and read. They should refer to AndroidSupportInjection by its real name everywhere, with injection behaving the same.

Today DataPrivacyOnBoardFragment, like CarLocationFragment, InitPinStep1Fragment, ResaleFragment and others, imports dagger.android.support.AndroidSupportInjection under the alias FragmentInjector. Its injectMembers calls FragmentInjector.inject(this). The alias adds nothing, and it makes a standard Dagger entry point look like a project class. A search for AndroidSupportInjection misses these call sites. The fix is mechanical. In each file I drop the "as FragmentInjector" part of the import and call AndroidSupportInjection.inject(this) directly. Behaviour is identical because the alias and the real name point to the same class.

I'm not adding a wrapper or a typealias. That would keep the same hiding the alias causes. The open injectMembers hooks, which subclasses override to supply fields another way, stay exactly as they are. Other aliased imports such as DataBindingInflater and ViewFinder are outside this task. I still need to check the whole project so no FragmentInjector reference is left, since any leftover would break compilation. The compiler is the main check. Existing injection tests should keep passing with no changes.